The selection code in SelectionController reads and writes the four-element selectBounds array through bare indices 0 to 3. Both the drag-box drawing and the code that grows the box while the button is held do this. Nothing on those lines says which index is the minimum or maximum X or Y. That makes it easy to swap an axis or mix up a corner when the logic changes. The wanted outcome is that every access to selectBounds in this class names the bound it means, using the project's shared naming for bounds, with no change in behaviour.

Today selectBounds is indexed by raw numbers. In the drawing path, drawRect takes selectBounds[0] and selectBounds[1] as the top-left corner, after shifting by CameraController.curX/curY and Game.offsetX/Game.topBarHeight. It takes selectBounds[2] minus [0] as the width and selectBounds[3] minus [1] as the height. In the hold-to-grow path, dragSpeed is capped at 9. It is subtracted from [1] and [0], each clamped at 0, and added to [3] and [2], which are clamped to TileMap.pixelHeight and TileMap.pixelWidth. From this I can read the layout as min X, min Y, max X, max Y. But a reader has to reconstruct that from the clamps each time.

I'll replace each literal with the named bound constants on GameUtil: BOUND_MIN_X, BOUND_MIN_Y, BOUND_MAX_X and BOUND_MAX_Y. Those names are referenced here but not defined in this file, so I still need to confirm they exist in GameUtil with values 0, 1, 2 and 3 in that order. If the order differed, the box would silently draw or grow on the wrong axis. I prefer shared constants to private ones in this class, because the same array layout is probably used by other code that fills selectBounds. Having one definition of the layout keeps these sites from drifting apart. Wrapping the array in a small rectangle type would be cleaner, but it would touch every producer and consumer. That is more than this cleanup needs.

The pairing has to stay exact. Y-min is clamped at 0 and Y-max against pixelHeight; X-min is clamped at 0 and X-max against pixelWidth. The width must be max X minus min X, and the height max Y minus min Y. The order of operations in the grow block stays as it is: Y-min first, then X-min, then Y-max, then X-max. The screen-offset arithmetic in the draw call stays untouched. Other uses of selectBounds elsewhere in the class may also deserve the same treatment and still need a look.

Since behaviour must not change, a test should grow a selection near the map edges and check two things. The box clamps to zero on the min side and to the pixel dimensions on the max side. The drawn rectangle's position and size also match the values from before the change.